On the account screen the avatar handling misbehaves in three ways. When a user has no head picture yet, loading their details can crash. The album picker points at internal storage, not where photos actually live. If an avatar upload fails, the screen still switches to the remote URL and saving would send a picture that was never uploaded. A failed upload should keep the previous picture.

When the user list comes back, the code passes `up_img` from `user.getHeadPic()` straight into `Uri.parse` and then `iv.setImageURI`. A new account whose details have no head picture probably yields null there. `Uri.parse(null)` throws, so the nickname, id and city fields after it never get filled. I'll only set the image when `up_img` is non-null and leave the rest of the population untouched. The album intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which is the system's internal media, not the user's photos. It should be `EXTERNAL_CONTENT_URI`.

In the upload callback, `result` ignores `isComplete` and always assigns `URL_PRE+saveurlPath` to `up_img` and the view. I'll gate both on `isComplete`. Then a failure leaves `up_img` and the displayed image as they were, whether that is an earlier successful upload or the original picture. I could surface an error instead, but keeping the old value is the minimal correct behaviour here.

Tests should pin down three things:
- A login whose detail response has no head picture still reaches `MyAccountFM` and shows the detail fields.
- The album intent's data equals the external URI.
- After one successful upload, a second upload that fails (for example because the crop file was deleted) leaves the image URI unchanged once the serial AsyncTask executor has drained.